The helper names used for drawing are inconsistent across the game's screens. The game-over screen and the ad screen make the same kinds of calls (filling a coloured rectangle, drawing wrapped text, measuring the height of wrapped text, drawing button images) but spell them differently. Some names also say little about what they do. Sprite and level code has the same problem with frame, loop, bounds and scroll names. This makes the code hard to read and easy to misuse. The names should be consistent and descriptive across the project, and nothing on screen should change.

The game-over canvas paints a black background with `ImageAsset.fillColorRect`. It draws the house ad text with `ImageAsset.drawWrappedText` and centres that text vertically using `ImageAsset.wrappedTextHeight`. It draws the yes and no buttons with `ImageAsset.drawAsset`. The ad canvas does the same work but calls `ImageAsset.drawText` and `ImageAsset.measureText`. So two screens doing identical layout refer to the wrapped-text helpers under different names. Someone reading one screen cannot recognise the same call in the other.

I'm settling on one vocabulary. `fillRect` fills a coloured rectangle, which matches what `Graphics` calls it. `drawWrappedText` draws wrapped text, which is what it does, and `drawText` says less. `measureTextHeight` measures wrapped text, because it returns a height and not a width. `drawBitmap` draws the button images. The alternative is to keep whichever name each caller already uses and add aliases, but that would keep two spellings alive, and the duplication is the thing I'm removing. Renaming the helpers themselves in `ImageAsset` and updating every caller is cleaner.

The same cleanup reaches the sprite and level code. In `Level`, `draw2` becomes `draw`. The loop limit `maxLoops` becomes `loop`, and the frame index `frame` becomes `period`, which matches the `this.period` the `Sprite` constructor already uses to pick its first image. `GameScreen.graphics` becomes `screenGraphics`, so it is not confused with the local `g` parameters. `Rect.setRect` becomes `setBounds`, and the tile map's `offset` becomes `scrollX`, which says which axis it scrolls. All of these declarations live in files I still have to edit alongside the callers. I also need to search the project for any other references before building.

Every renamed call keeps its exact arguments. That includes the width expressions written as `(this.getWidth() << 3) / 10` in the game-over canvas and `getWidth() * 8 / 10` in the ad canvas. These compute the same integer for the non-negative widths a canvas reports, so I'm not touching either form. Where the no button's y is taken from the yes button's height, that stays as it is too; the comment says this is intentional so both buttons share a baseline.

The touch handling on both screens matters most. `pointerPressed` recomputes the text band using the same height measurement that `paint` uses, so that a tap on the drawn text opens the link. If I rename the measuring helper in `paint` but miss a spot in the hit test, the build fails. That is the outcome I want, rather than leaving an old name behind as an alias that could drift. I'll rename every occurrence together, both in the branch with an image and in the branch without one.

This is a pure rename, so a test should show that nothing observable moves. The project should compile with no leftover references to the old names. On both ad screens, with and without an image, the text and buttons should appear at the same positions as before. A tap just inside the top and bottom of the text band should still open the link, and a tap just outside should not. Sprites should still animate through the same frames and stop after the same number of loops.